The 暂无数据 empty state in our base activity is sized once, when a screen calls showNull. If the server answers before the screen's first layout, the list has no size yet. The empty state then covers the whole content area, which hides the screen's tabs, filters and back control. If the list later moves or is laid out again, the empty state stays where it was. It is also drawn above everything the screen adds over its list, such as first-visit guides. The empty state should always cover just the list, follow it through relayouts, and stay under the screen's own overlays.

Today showNull takes mNullView's parent, which is the FrameLayout that wraps the screen, and finds the first RecyclerView under the screen's root view. If that list already has a width and height, it maps the list's rect into the wrapper's coordinates and uses the result as margins and size. Otherwise it falls back to MATCH_PARENT. All of this happens once, at call time. mNullView is always the last child of the wrapper, so it sits above every view the screen itself inflates.

That causes three failures. First, a fast answer that arrives before the first layout pass gives a zero-sized list, so the empty state covers the whole content. Tabs, filters and 返回 become unreachable, and nothing ever corrects it. Second, when the list is laid out again, for example when it is first shown or when it moves because a header above it changes, the empty state keeps the old rect. Third, a screen whose root is a RelativeLayout or FrameLayout often stacks a first-visit guide after the list. Our empty state, living in the outer wrapper, covers that guide as well, when it should sit beneath it.

I'll pull the placement into one private method and call it from two places. One is showNull. The other is a global layout listener on the wrapper, which re-places the empty state only while mNullView is VISIBLE, so the empty state tracks the list's latest bounds. To do that I need to keep a field for the wrapper, because once the null view may be moved, its parent no longer identifies it. For the stacking problem, a fixed z-order in the wrapper cannot work. Instead, when the screen's root is a RelativeLayout or FrameLayout and a list exists, I move mNullView into that root. I insert it right after the child that contains the list, so views the screen lays after that branch stay above it. If there is no list, or the root is some other layout, it stays in the wrapper and is added at the end. The rect then has to be computed relative to whichever parent it ends up in. I'll build the params as plain MarginLayoutParams so they work in either parent. Both FrameLayout and RelativeLayout convert margin params on addView, and their defaults place a child at top-left plus its margins.

Edge cases need care. Inside a global layout callback, setting layout params requests another layout, which fires the listener again. So I only call setLayoutParams when the width, height, left or top margin actually differs from what is already set. Otherwise it loops. When re-parenting, I walk up from the list to its ancestor that is a direct child of the root. That walk only runs when the parent is not the wrapper, which guarantees a list exists there. A still zero-sized list keeps MATCH_PARENT until the listener sees real bounds.

Nothing in the callers has to change. Each screen still calls showNull with its listener, and hiding still uses the same view. Screens that looked for rl_null_layout through their own views may now find it inside their root, which should be harmless.

Tests should pin down three things. For a user with no groups, the patent manager's empty state covers only the list and lies under the first-visit guide, even when the answer comes before the first layout. A search that first shows rows and then returns nothing leaves the empty state over the old rows' area, while controls such as the deep-query service stay tappable. An empty tab in the annual-fee records still leaves the other tab and 返回 reachable.